The profile screen's code is hard to read and maintain because it calls helpers through unclear one-letter names. It uses a class named q with a method a for its null-or-empty checks, and it loads images through calls written as k(url).d(view). Nobody reading it can tell what these do without digging. I want this screen, and the related screens that use the same helpers, to use the libraries' normal, descriptive API names. Behaviour should stay exactly the same, so future changes are safer and reviews are easier.

In EditProfileFragment, the video adapter's convert skips loading when data.img or data.avatar fails a check through q.a. The follow adapter loads feedItem.avatar through ApiClient.getImageLoader().k(...).d(...). handleEvent falls back to AppServer.getUid() when q.a(uid) is true. From the surrounding comments, q.a means null-or-empty, and k(...).d(...) probably means load a URL into an ImageView. The names say none of that, which is the whole problem. BadgeActivity already uses Strings.isNullOrEmpty and nearby code is moving to load/into, so I follow those names. I will not add local wrapper helpers, because that would only add another layer of indirection.

The replacements have to keep behaviour identical. Strings.isNullOrEmpty returns true for both null and "", which matches what q.a seems to do: the handleEvent comment says a null or empty uid falls back to the logged-in user. The image calls keep their guards, so an empty URL still leaves the ImageView untouched. The follow adapter still calls feedItem.avatar.isEmpty() directly, and I leave that as is.

Other places use the same helpers, so they need the same treatment or the project will mix two vocabularies. These include EditProfileActivity's retrofit calls and file-path handling, CommentDialog's event posting and callbacks, and NativeAdViewBinder. Each caller's imports need a look so the old q import goes away everywhere. A test should pin down a few cases. convert with a null or empty img or avatar loads nothing. convert with a real URL loads into the right view. handleEvent with null or "" sets uid to AppServer.getUid(), and with a real uid keeps it.